The print method in the edit panel computes a page count and a per-line character value that nothing ever reads, so they show up as unused-variable warnings. This is part of a wider warning cleanup across the project. The code should compile cleanly here, with printing behaviour left exactly as it is.

In the print method, after the guard that returns NO_SUCH_PAGE once start_line reaches textArea.getLineCount(), two locals get set. page_count is textArea.getLineCount()/lines_per_page plus one. charsPerLine is set to textArea.getLineCount(), so its name does not even match its value. Neither is read anywhere later in the method. Page termination is already handled by that start_line check, and the output only depends on start_line, end_line and linepos. Both locals are dead weight and compiler noise.

I could make page_count drive the NO_SUCH_PAGE decision instead, but the existing check is already correct, and that would change behaviour in a warnings-only cleanup. So I am just deleting the two declarations. getLineCount has no side effects, so nothing changes. The right test prints a document that spans several pages and checks that the same pages, breaks and final NO_SUCH_PAGE result come out as before. The other files in this cleanup get similar fixes: redundant casts, duplicate calls and raw iterators.